MessageFilter still builds on the old base persistence types: its optional values, its store and store addresses, its argument checks and its restoration exception. Its field keys also rely on the field interface from the deprecated base package. Other persisted classes, such as the RPC packets, the monitor node status and the custom user accounts, are moving to the pb persistence library. MessageFilter should move with them so callers can pass its stores and optional values without converting between two type families. Stored filters must keep restoring exactly as they do today.

MessageFilter serialises itself through the base persistence API. The Values enum maps SELECTED, EVENT_ID, TYPE, TEXT and P1 to P4 to fixed key strings. The Stores enum maps RULESET to "ruleset". Both implement the StoreField interface from de.galberex.base.deprecated. Builder.restore reads the event ID as an Optional<Integer> and throws PbRestorationException with "Event ID is missing." when it is absent. Every other field is read only if present. Anything missing keeps the builder default: selected false, an empty ruleset, type INFORMATION, text "", and empty p1 to p4. An unrecognised type string likewise leaves INFORMATION in place. store() always writes selected, event ID, type and text, and writes the ruleset and p1 to p4 only when present.

The need is consistency. The classes this one talks to are switching to the pb types: the Pb-prefixed optional, store, store address, store field, argument checks and restoration exception. If MessageFilter kept the base types, every boundary would need conversions. One boundary is EvConditionRuleset.restore, which receives the nested store. Another is AnmMonitorEventlogEntryType.fromString, which takes the optional result of store.getValue and returns an optional. I could wrap or adapt at those edges, but that spreads conversion code around and keeps the deprecated interface alive. A straight type swap across the whole class is simpler and matches what the other classes are doing. Booleans has no pb counterpart in this move, so it stays in base.

The swap reaches every place these types appear. That covers the two enums and their getAddress return types, the static restore methods on Builder and on MessageFilter, and the builder's private fields and constructor defaults. It also covers the getters and the Optional-taking setters for the ruleset and p1 to p4, the convenience setters that wrap a plain value, and store() with its builder. The static import of checkNotNull moves to the pb argument class as well. The logic itself stays the same: restore still checks presence in the same order and uses the same error message, and store() follows the same write rules.

The stored format must not drift. I keep every key string unchanged, because the comments warn that renaming a key breaks reading older filters. Whether the pb store reads and writes the same representation as the base store is a question for the pb library. I still need to confirm it before relying on old persisted filters. I also need to check that EvConditionRuleset.restore accepts the pb store and that AnmMonitorEventlogEntryType.fromString uses the pb optional. If either has not been migrated, this class will not compile.

This is a public API change. restore, getRuleSet, getP1 to getP4 and the Optional-taking setters now use pb types. Every caller that builds filters or reads those getters probably needs updating at the same time, along with any code that handles the store this class returns. I will search the project for users of MessageFilter and its builder.

Tests should cover several cases. A full filter, with ruleset, type, text and all four parameters, must survive a store-then-restore round trip. A store with only the event ID must restore with every default intact. A store without the event ID must throw PbRestorationException with the "Event ID is missing." message. An unknown type string must fall back to INFORMATION rather than fail. A filter without a ruleset must not write the "ruleset" entry and must restore with an empty ruleset.